The ROMs screen and its neighbours call several helpers under names that no longer say what they do, and some go through small alias classes where the real resources would serve. The rescan call looks like it restarts a scan, but it only drops cached file names. The folder lookups use "download" and "games" names for the user's chosen ROM folder. The status-glow background is fetched from a storage-state helper, and menus are inflated through an id wrapper. Callers should use accurately named helpers and the real menu and attribute resources, so a reader can trust what a call does, with no change in behaviour.

RomsActivity and its chip listener do the same reload sequence in four places. Three are in the activity: the reload path around line 650, the onResume branch that fires when the empty state flips or reloadPending is set, and the action_refresh menu item. The fourth is RomsChipListener.onRefresh for pull-to-refresh. Each calls SafFolderUtils.resetScan, clears roomsLoaded, then calls fetchRooms, with false in some places and true in others. The name resetScan suggests it restarts a folder scan. What the call actually does is drop the cached file names, and the scan itself comes from fetchRooms. I want every one of these callers to use the clearer clearCachedFileNames. The roomsLoaded reset and the force flag stay as they are at each site.

The background scan path has the same problem. It reads appSettings.getDownloadFolderUri(), but that is the ROM folder the user picked, so getFolderUri is more honest. The other two lookups get the same treatment: getTreeDocument becomes getDocumentFile, and getGamesFolderUri becomes resolveGgpoFolder. The control flow I keep exactly as it is. Only one scan runs at a time, guarded by downloadInProgress. A null URI skips the block. A tree document that is null or does not exist leaves folderReady false. Any exception still lands in the existing catch. The mkdirs calls on ChallengeController.baseDir and gamesDir stay where they are.

The status glow is odd. A drawable choice for a user status comes from SafStateHelper, a class named for storage state. DialogHelper already holds UI helpers and is imported by other activities, so the glow lookup belongs there as statusGlowBackground. The fallback does not change: with no user manager or no local user, status 0 is passed. That case needs to keep working.

Menus and theme attributes go through MenuIds and ColorAttrs, which add nothing over R.menu and R.attr. I could leave these wrappers and only fix the SAF names. But Main and LobbyActivity inflate menus the same way, so doing it in one place would leave the code split. So RomsActivity inflates R.menu.menu_roms, Main inflates R.menu.menu_emulator, and LobbyActivity inflates R.menu.menu_lobby and resolves R.attr.colorAccent. The now-unused imports go. Whether MenuIds and ColorAttrs can be deleted outright depends on other users I still need to check. ViewIds and AttrIds stay for now, since changing them would widen the scope.

Other work follows from this. Every caller of the old SafFolderUtils and AppSettings names, outside these activities too, has to move, or the build breaks. That includes the unshown ones, which probably include settings screens that use the folder URI. If the old methods are only renamed and not kept as aliases, a full search for resetScan, getDownloadFolderUri, getTreeDocument, getGamesFolderUri and SafStateHelper.statusBackground must come up empty. I also need to confirm that R.menu.menu_roms really has action_search_roms, so that the findItem lookup still finds the SearchView.

Tests should pin down behaviour, not names. Refresh, pull-to-refresh and the resume-after-empty-state-change path should each clear cached file names and then refetch, with the same force flag as before. The glow should fall back to the status-0 drawable when there is no user manager. The scan should quietly skip when no folder is set or the folder no longer exists. Each menu should still inflate with its expected items.